The debug string that `TypedElement` builds for semantics and transformation modifiers disagrees with the current proto model. Semantics print their content description from an accessor the message no longer exposes that way. The default rotation is still built with the old degrees-prop type, while transformation modifiers now carry their rotation as a rotation value message. Bring both code paths in line with the current messages so the descriptions compile and report the right fields.

When `TypedElement` describes a `SemanticsProto`, it appends the content description only if `hasContentDescription()` is true and wraps it with `ViewNode.ofString`. The field that now carries the description is the dynamic one, so I check `hasDynamicContentDescription()` and read `getDynamicContentDescription()`. An unset description still prints as null. Role keeps printing its number even when it was never set.

For the transformation branch, `TransformationModifier.getRotation()` now returns `RotationValue`. The fallback path still builds a `DegreesProp`. That path seeds a builder with value 0.0f, records the float bits in a `HashAccumulator` seeded with -1927567665, rejects a dynamic value that has no static value, and wraps the result as a kind-4 `BuilderNode`. I considered keeping `DegreesProp` and converting it, but there is probably nothing to convert it into. Building `RotationValue` directly matches what `getRotation()` returns. I keep the same seed, the same field id 1 and the same "Static value is missing." guard, so the hashing behaviour should not change.

I still need to check that `RotationValue` exposes a static `setValue`, plus `hasValue` and `hasDynamicValue`. Tests should pin down three things: the semantics string with and without a dynamic description set, the default rotation showing as 0 degrees, and a set rotation passing through unchanged.